Several methods in the jurisdiction DAO helper, and in similar service, wrapper and facade classes, store a result in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise when reading. These methods should return the value directly, with behaviour and exception handling left exactly as they are.

Both createBlockingCountryJurisdiction overloads, one reading a ResultSet and one reading a Map<String, Object>, call CountryJurisdiction.makeBlockingCountryJurisdiction. Each passes the country name, the country code, two JurisdictionWagerType values and a BlockingGameStatusType. Each then holds the result in a local c and returns it. The local does nothing: nobody reads it again, mutates it or logs it. So I return the factory call directly. The argument order, the column keys and the casts stay the same, and the ResultSet overload still declares SQLException.

The same pattern shows up elsewhere, and I fix it the same way in each place: JurisdictionDAO, OperatorServiceImpl, GameConfigServiceImpl, RGSFacadeV2Impl, GlobalSettingsServiceImpl and OperatorServiceWrapper. Where the return sits inside a try block, it stays inside, so the existing catch clauses still wrap DaoException, RGSException and the others as before. The existing comments about what gets wrapped stay true. No test needs new behaviour. The existing tests for these mappers and services should pass unchanged, and a mapper test that checks every field is built from the right column would confirm nothing moved.